Concurrent recorder operations in LocationRecorderController can act on stale state. updateRecorderAttributes, updateRecorderStatus and deleteRecorder each read the recorder and decide the new value before they take the mutex. If another status change finishes in between, the later call writes a copy built from the old status, or checks an action against a status that no longer holds. That silently undoes or bypasses the earlier change. Each operation should read and validate the recorder against what is currently stored. Unknown identifiers and unsupported transitions must still fail before anything is flushed or written.

Right now each of the three mutating methods calls requireRecorderById and builds the updated recorder outside mutex.withLock. For attributes that is a copy, and for status and delete it is applyAction. Only the flush, the DB write and the reconfiguration run under the lock. That leaves a window. Two coroutines can both read the same recorder, and the one that gets the lock second writes a value derived from a snapshot that is out of date. For updateRecorderStatus that can mean accepting a transition that is invalid from the status actually stored. For updateRecorderAttributes it can mean writing back the old status along with the new attributes.

The fix is to move the lookup and the derivation inside the lock, ahead of flushSender, so the whole read-decide-write sequence runs as one unit. I keep the order where validation comes first and the flush second. That way IllegalArgumentException from an unknown identifier, and whatever applyAction throws for an unsupported action, still escape before the sender is flushed or the DB is touched, which the existing comments promise. Throwing inside withLock releases the mutex, so a failed call doesn't wedge later ones. Another option would be a compare-and-set retry on the DB row. The mutex already serializes these paths, so widening its scope is simpler. I need to check that requireRecorderById doesn't take the mutex itself, since the mutex is probably not reentrant and that would deadlock.

A test should launch a status change and an attribute update on the same recorder concurrently. It should then assert that the final stored recorder keeps both the new status and the new attributes. It should also assert that an invalid action racing a valid one is rejected against the updated status, and that failures don't call flushSender.